On the task record screen, the tab titles depend on looking up a text view inside each tab's custom view by an id that the shared tab layout probably no longer provides. That lookup probably comes back empty, so building the tabs, switching between them or updating a title can fail. Other tab screens in the app are also moving to one shared tab layout with one text id. The task record tabs should follow the same layout, show their titles, bold the selected tab and keep titles updatable.

TaskRecordActivity builds its tabs by giving each one the custom view 2131493171. That numeric layout reference is unclear, but CashoutRecordActivity inflates the same one. The activity then finds the title TextView through R.id.tab_text in four places: onTabSelected, onTabUnselected, the tab-building loop and setTabText. The listener sets the text, the fake-bold paint, the size and the colour on that view. If the inflated layout has no view with that id, findViewById returns null and the next call throws. This can happen early, because addTab with index == findType selects a tab and fires onTabSelected while the tabs are still being built.

The sibling screens are all moving to one layout, indicatior_text, whose text view is R.id.txt. CashoutRecordActivity, which uses the same numeric layout, is moving its lookups to R.id.txt. So the smallest consistent fix here is to change all four lookups to R.id.txt. I considered keeping a tab_text id alive in the shared layout just for this screen. I'm dropping that idea because it would split the convention that every other screen is settling on.

I'll leave the numeric setCustomView argument as it is, to match CashoutRecordActivity. It is still worth checking that the value really resolves to the shared layout. The selection edge case stays the same: a findType outside 0 to 2 leaves no tab selected on insert. A test should build the screen for each findType and check three things. Each tab's text view shows its title. Selecting and unselecting a tab toggles the bold text and the colour without a crash. setTabText updates the visible title.